The OCAMM data collector builds its infrastructure-model query in at least three places: the metrics-and-events collection, the request-configuration push, and the event query. Each copy repeats the same five-line setup: a new ServiceData, a QueryRequestResponse input, the "Oracle Enterprise Manager" infrastructure ID, the "InfrastructureModel" model argument, and the command. Only the command differs. A change to how the query is set up has to be made identically in every copy, and the copies could drift apart. I want one shared place for this setup, with each caller stating only its command.

Right now each call site constructs ServiceData with KEY_MODEL, adds a fresh QueryRequestResponse as input data, and sets three arguments. InfrastructureID is "Oracle Enterprise Manager", KEY_MODEL is "InfrastructureModel", and Command takes one of three values: "ManagedEntities.MetricsAndEvents", "InstrumentationManager.SetRequests" or "ManagedEntities.EventQuery". After that, each site adds its own arguments, such as QueryName and startTime for the event query.

I'll add a private helper, createModelData(String command), that does the common construction and returns the ServiceData. Each site then calls it with its command string and continues as before. The helper has to create a new QueryRequestResponse on every call, as the current code does, not share one instance. The arguments should be set in the same order in case anything downstream cares about it. I'm not folding the per-site arguments into the helper. They vary too much, and taking a map would only hide them.

The three sites I know of may not be all of them. Other methods in this file probably repeat the same block, so I'll search for `new ServiceData(KEY_MODEL)` and convert any I find. Some may use a different infrastructure ID, and those need care before being converted. A test should check that the helper's ServiceData carries the expected InfrastructureID, model and Command values and exactly one QueryRequestResponse input. A second call should produce independent objects.